The interstitial load callback is still wired to the old interstitial owner and its old listener and controller methods. The interstitial class, AdmobInterstitialAd, now passes itself in as the owner and keeps its loaded ad and load listener under different names, so loads never reach it. Loading an interstitial should once again store or clear the ad on that owner and notify its listener. Load errors should reach AdController, and paid events should be tracked in a readable way.

Right now InterstitialLoadCallback takes an InterstitialAdUnit as its owner. On failure it sets owner.ad to null, calls owner.listener's onLoadFailed and AdController's onLoadFailed. On success it stores owner.ad, registers a paid-event listener built by androidx.fragment.app.d_2(16, interstitialAd, activity), whose purpose I can't tell from its name, and then calls listener.onLoaded. But AdmobInterstitialAd now holds interstitialAd and adCallback, an AdLoadListener whose failure method is onAdFailedToLoad. Its adUnitId is a nullable String, and its load() stores adCallback before the request so this callback can report back. The rewarded-interstitial wrapper already reports through AdController.instance?.onLoadError, so I'll match that here.

I'll change the owner type to AdmobInterstitialAd and point the field and listener calls at the new names. Because adUnitId may be null, I'll pass adUnitId.orEmpty() to onLoadError. That follows how load() checks isBlocked, so both places key the same unit the same way. For paid events I'll use a plain lambda that builds a PaidAd from the ad, the reported value and the activity, then calls track(); whether that matches what the old helper recorded still needs a look. I'll keep the order the same: store the ad before attaching the listener and notifying, and clear any earlier ad on failure. A test should check that a failure leaves interstitialAd null, passes the error message to adCallback, and calls onLoadError with an empty id when adUnitId is null. It should also check that on success interstitialAd is already set when onAdLoaded receives the owner.